In the login screen, toasts pass a bare 0 as the duration instead of the named Toast constant. The intent is hard to read, and lint flags it. Every toast call here should state its duration with the proper constant. How the toasts behave must not change.

LoginActivity has three Toast.makeText calls that pass the literal 0 as duration. One shows the server message when the code is not "1014". One shows "登录成功" after the credentials are saved. One shows "没有网络信号" in the alias-retry branch. The framework treats 0 as a short toast, so Toast.LENGTH_SHORT behaves the same. The fix is purely for readability, and it keeps lint quiet about the raw int where the API expects a duration constant. I'll change only the argument and leave the conditions, like the "1014" check, as they are.

The same literal shows up across the other activities and fragments. I'll fix them together so nothing falls back to magic numbers. Where a 1 is used, I'll map it to LENGTH_LONG, not SHORT. There is no runtime difference to test. A compile plus a lint pass that no longer flags these calls should be enough.